Every dialog built in the DialogHelper class makes its window background transparent by passing a bare zero to ColorDrawable. This works, but a reader has to know that zero is a fully transparent ARGB colour to see what the code means. One call site has a comment explaining it, and the rest have nothing. I want each of these dialogs to state plainly that the window background is transparent, so the intent is clear without decoding a magic number. Behaviour and appearance must not change: every dialog should look and size exactly as it does now.

Each dialog in DialogHelper is built the same way. It gets a builder, inflates a layout, calls builder.create(), and then calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) before or around dialog.show(). After that the window width is set using a Rect, probably from the window's visible display frame. The call sites include the camera picker, frames, debug, edit project, edit-by-URI, font size, info, text bubble, sticker, new project, save changes and cancel subscription dialogs. All of them pass the literal 0 as the colour.

Nothing is broken at runtime. The need is about readability. ColorDrawable takes a packed ARGB int, and 0 means alpha zero, which is fully transparent. Only the first site has a comment saying the window background is meant to be transparent so that just the inflated layout's own background shows. At the other sites a reader sees a bare 0 and has to remember the encoding, or may wonder whether 0 was a mistake for some real colour.

android.graphics.Color.TRANSPARENT is the framework constant for this value. It is defined as 0, so replacing the literal with it gives exactly the same drawable and the same dialog output, while the code now says what it means. I could add a small helper that makes a dialog's background transparent and call it from every site. That would cut the repetition, but it changes the structure of a long file, and it would need to take care that setBackgroundDrawable still runs after create() and in the same order relative to show() and setOnDismissListener at each site. That order differs slightly between dialogs: the text bubble dialog sets its dismiss listener before show, while the edit dialogs set theirs after. A plain constant swap keeps every call exactly where it is, so none of that ordering can shift. The existing comment at the first site can stay as it is, since it still describes the intent correctly.

The only other change the file needs is an import of android.graphics.Color, placed in alphabetical order next to the other android.graphics imports (Rect, Typeface, ColorDrawable). I'll also search the file for any other ColorDrawable(0), or a hex 0x00000000 used the same way, so the change is complete and consistent. Other classes in the project may use the same idiom and could be updated later, but that still needs a look, and this task is limited to this file.

There is no real edge case. Color.TRANSPARENT is a compile-time constant, so the compiled code uses the same value, and window sizing after show() is unaffected. The one risk is a wrong or missing import. Color is a common name and could clash with an unrelated Color class elsewhere in the project, so I'll make sure the import resolves to android.graphics.Color and that the file compiles.

For testing, a unit test would mostly restate that Color.TRANSPARENT equals 0, which adds little. It is more useful to open each dialog on a device or emulator, or with an instrumented or screenshot test if the project has one, and confirm that the corners outside the layout's own background stay see-through and the widths are unchanged. If an instrumented test exists, it could check that the window's background drawable is a ColorDrawable whose color is Color.TRANSPARENT, which pins down the intended behaviour directly.